The bottom-sheet dialogs name their close-request flag in misleading ways: isVisible, showing, showPanel, mVisibleState. Setting any of them to true actually closes the sheet. Rename this state so its name says what it does. This makes the dialog code easier to read and harder to misuse.

In ChatSettingDialog, a remembered Boolean named isVisible starts at false and is handed to AnyPopDialog positionally. In the other dialogs that same argument is the one named isActiveClose. Every action in ChatSettingView sets the flag to true before it calls its handler, and so does Cancel. So true means "close now", not "visible". The outer visible parameter already controls whether anything is composed at all. Having a second "visible" that means the opposite invites bugs. The sibling dialogs share the same problem under other names: showing, showPanel, and mVisibleState with its isVisible/setVisible extensions.

I'll rename the flag to closing everywhere and update the explanatory comments to match. I'm renaming rather than inverting the value, because the semantics are right and only the name is wrong. Behaviour must stay identical. The flag is still remembered inside the visible branch, so it resets on each showing. Dismiss still reports false. In MyAlertDialog the private extension helpers only hid a plain .value access. Once they are removed, the MutableState import is unused.